The adapter that shows either photo albums or Tenor tags does not line up with the rest of the sticker app. It extends and overrides types with unclear one-letter names rather than the public RecyclerView adapter and view holder. Its image loading and inflation go through calls whose meaning cannot be read, and it reads an album field the other adapters no longer use. It should build against the same APIs and the same album model as its neighbouring adapters, while keeping its album and tag behaviour as it is, so it can be read and maintained.

Right now `AlbumTagAdapter` extends `androidx.recyclerview.widget.g`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `androidx.recyclerview.widget.o`. The adapter's mode is fixed by `viewType`. Case 0 binds an `Album` into an `AlbumViewHolder`, setting the name and count, loading the first path as a thumbnail and attaching a click dispatcher. The default case binds tags into a `TagViewHolder`. Creation inflates `album_item` or `item_tenor_tags` and looks up each child by ID. If a required child is missing, it throws a `NullPointerException` that names that ID.

The problem is that almost every outside call in this class has an unclear name. That includes the base class, the holder type, and the Glide chain written as `a.f(...).m(...).C(...)`. `LayoutFormatUtils.inflate` and `ImageUtils.findViewByIdRecursive` are the same kind of problem. The neighbouring adapters, `FolderAdapter` and `PackListAdapter`, extend `RecyclerView.Adapter` directly and inflate with `LayoutInflater.from(parent.getContext())`. `FolderAdapter` also reads an album's images from `album.paths`, not `imagePaths`. So this adapter probably no longer matches the shared `Album` model, and the helper classes it calls are probably moving or being renamed as part of the same effort.

I will make the adapter extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. `AlbumViewHolder` and `TagViewHolder` have to be `RecyclerView.ViewHolder` subclasses for this to compile, and I still need to check that. For the thumbnail I will write the Glide call plainly as `Glide.with(imageView).load(Uri.fromFile(new File(str))).into(imageView)`. It still loads a local file, as the comment says, not a remote URL. For inflation I will call `LayoutInflater` directly with the parent and `attachToRoot` false. That is the same call shape as the old helper call, and it is what the other adapters do. I prefer this to keeping a wrapper whose behaviour I would have to trust without being able to read it.

For the recursive ID lookup, I will call `ViewFinder.findViewByIdRecursive` instead of `ImageUtils`. A view-lookup helper does not belong in an image utility class, and the lookups and their exception-naming flow stay exactly as they are. I will also import `kotlin.jvm.internal.Intrinsics`. Both creation branches call `Intrinsics.checkNotNullParameter`, and the import list probably lacks it today.

Most of the behaviour must stay unchanged. I am keeping the skip when a holder has the wrong type for the mode, and the `i2`/`i3` tracking that makes the error message name the missing view. The `AlbumItemBinding` and `NotificationHolder` constructions stay the same, and so do the click wiring with `ClickDispatcher2(13, ...)` and the null check on the first path before loading it. Callers that build this adapter or hold it as the old base type will probably need their declared types updated. That includes anything that calls `notifyDataSetChanged` through it, and I still need to look at those callers.

A test should check that album mode inflates `album_item` and returns an `AlbumViewHolder`, and that tag mode returns a `TagViewHolder`. It should check that a layout missing `album_count` produces a `NullPointerException` whose message contains that resource name. It should bind an album whose `paths` holds one file path and check that the name is set and that Glide is asked to load a `file` Uri. It should also confirm that binding a tag holder in album mode leaves the view untouched.